Across the activities, including BActivity, toast notifications are created with bare integers, 0 or 1, passed as the duration argument to Toast.makeText. This affects follow and unfollow feedback, the "envy" and "disdain" results, and failure messages. The values happen to work, but they are unreadable, lint flags them, and a reader cannot tell which length was intended without knowing the framework internals. I want every such call to state its duration through the named Toast duration constants instead. Each toast should keep exactly the length it has today, so users see no change in behaviour.

In BActivity, the attention handler shows "关注成功", "取消关注成功" and "关注失败" with a duration of 0. Its onFailure callback also shows the server's strMsg with 0. The love and hate branches use 1 for "您已羡慕过", "羡慕成功", "您已不屑过" and "不屑成功". In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every call already produces a valid duration. The problem is only that the intent is hidden behind magic numbers and the argument is not checked against the annotated duration type.

The fix is a direct one-to-one mapping. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. I am deliberately not making durations consistent, for example by making every success message short. The love and hate confirmations are currently long while the follow ones are short. Changing that would be a behavioural choice nobody asked for, and it would make this cleanup harder to review. I am also not adding a shared helper that wraps makeText. The goal is readable call sites, and a wrapper would hide the duration again.

The only edge I need to watch is that I convert each literal according to its own value rather than by pattern. Some calls wrap the duration onto its own line, and in others it sits next to a trailing .show() on the following line. Misreading a 1 as a 0 would silently change how long a message stays visible. Nothing else in these handlers changes. The messages, the mInfos updates such as setIfLove("2") and setIfHate("2"), and mAdapter.notifyDataSetChanged all stay as they are. The other activities apply the same mapping, including AActivity, SendMsgActivity, ClassificationEditActivity and LoginActivity. Any remaining makeText calls elsewhere in the project still need a look so the convention ends up uniform.

There is no logic to unit-test here, since the compiled values are identical. The useful check is static. After the change, a lint pass should report no wrong-constant warnings on Toast durations. A search for makeText calls ending in a bare 0 or 1 should find nothing. Each converted call should keep the same short or long length it had before.